The music service interfaces (MusicRequestService, MusicSearchService, MusicDataSource) inherit from the broad BaseService supertype, even though callers only need to cancel pending requests by key. They should declare just that capability, so their contracts stay narrow and honest about what they provide.

Right now MusicRequestService extends BaseService, and so do MusicSearchService and MusicDataSource. What I expect callers to rely on from that parent is cancelling outstanding requests tied to a RequestTag. I still need to confirm this against the callers and the implementations. Anything else BaseService brings in widens each interface and ties the music module to a general service contract it probably does not need. The fix is to have each of these interfaces extend KeyCancellable in livecore.base instead, and to swap the import. I am not folding a cancel method into each interface by hand, because a shared supertype keeps the cancel-by-key call polymorphic wherever code holds one of these services.

Other files need a look too. Any implementation or caller that uses a BaseService member beyond cancellation will break and needs adjusting. So will any code that stores these services as BaseService, such as registries or lifecycle hooks that cancel on destroy. A test should check that cancelling by a RequestTag on each music service still stops pending callbacks from firing.